Two problems in the circular color picker view. The temperature separator and the temperature text come out in the wrong color instead of the theme's primary color. Also, when a drag on the picker is interrupted (for example, a parent view intercepts the gesture), the listener never gets a stop-touch notification, so whatever depends on the drag ending stays stuck.

The paints for the temperature separator and text call `AttrUtil.getResourceFromAttr` with `R.attr.colorPrimary` and pass the result straight to `setColor`. The name suggests it returns a resource id, not a resolved ARGB value, so the paint probably gets an arbitrary integer as its color. `AttrUtil` also offers `getColorFromAttr`, which resolves the attribute to an actual color, and that is the one to use here. Resolving the id afterward with `ContextCompat.getColor` would also work, but the existing helper is simpler. I should check that `getColorFromAttr` behaves as its name implies and handles a colorPrimary that points to a color state list.

In the touch handling, only `ACTION_UP` leads to `mActionListener.onStopTouch(this)`. A gesture that ends with `ACTION_CANCEL` skips that call, so the listener believes a drag is still in progress. Letting `ACTION_CANCEL` fall through to the same branch makes every started drag end in a stop callback. A test should cancel a drag and check that `onStopTouch` fires once. It should also check that the temperature paints carry the theme's primary color.